Two problems on the favourite places picker. First, picking a saved favourite returns the wrong result code to the calling screen, so the caller cannot tell that a favourite place was chosen. Second, if the reload of the list after deleting a favourite fails, the loading indicator spins forever and the list stays hidden. The picker should return the expected code and show the list again with an error toast.

In PlaceAdapter's favourite click handler, the activity calls setResult with AppConfig.zoomLevelMax and then calls it again with AppConfig.zoomLevelFar before finishing. The second call overwrites the first, so the caller gets the far value. The other picker path in the test already expects 29, and the favourite path should match it. The test will assert that the result code is 29, so zoomLevelMax is probably 29, though I still need to confirm that in the config. The fix is to drop the stray second setResult rather than reorder the two calls. One setResult with the intended code is clearer.

In the delete task's reload callback, onFailure does nothing and onNoNetwork only shows a toast. Both leave PickLocationActivity2.loadingView visible and placesList hidden. Both paths need to hide loadingView, show placesList, and show a toast: the backend message for a failure and "No Network Found..." for no network. For the test, I run a FavouriteDeleteTask to completion and then stop the Backend so the reload hits the no-network path. Then I wait for that toast and assert that loadingView is GONE and placesList is VISIBLE. The timing of Backend.stop() against the reload probably needs care so the test is not flaky.